Code outside the table package cannot place anything on the diagram canvas or ask it what lies under a point. Adding a layer and finding an item are package-private, and building a layer entry needs several package-internal painter pieces. Callers elsewhere need one public call that puts an edge's box on a numbered layer, drawn as a filled box with a red outline over all items. They also need a public lookup of the topmost connection at a view point. The jobs that drive the view from outside depend on both.

Today `DiagramCanvas.addDiagramLayer` hands out a fresh `DiagramLayer`, and the caller has to assemble the entry itself. That means a `RectangleItem` with a `Layer` owner, a `BoxRenderer` in red, a `RuntimeFlags` item with its box set, and a `BoundsPainter` bound to that item, all wrapped in a `LayerEntry`. None of that is reachable from another package, and `findItemAt` is package-private too. So I won't open up all those pieces. I'll replace `addDiagramLayer` with a public `addItem(layer, edge, box)` that builds the entry internally, and make `findItemAt` public.

Layers are numbered from 0 at the bottom. `addItem` grows the list until the requested index exists, so asking for layer 3 on an empty canvas creates empty layers 0 to 2. A negative number adds nothing and then fails on the list lookup, which is acceptable as a caller error. The canvas keeps one red `BoxRenderer` for all marks, and each item gets its own `RuntimeFlags` and `BoundsPainter`. Each `RectangleItem` gets its own `Layer` owner, so its box is filled in the foreground colour. Painting still draws every layer's items before any overlays, so a lower layer's red outline shows over a higher layer's fill. In `findItemAt` I'll compute the diagram point once, before the top-down loop. `DiagramLayer.findItemAt` must then accept a `Point`, which I'll change there.

The package tests built entries by hand through `addDiagramLayer`, so they move to `addItem`. The painting and hit checks belong in a test outside the package that uses only the public surface. That test should pin down three things. The lower layer's mark shows over the upper layer's fill. Each item is found at its point and an empty spot returns null. After scrolling horizontally by 20, the second item is found at view point (2, 2).